Several names in the adapters read poorly. The nested font enum in FormatUtils is called Font, which is easy to mix up with other font types, and the related media, cover and section names are also unclear. The adapters should use clearer names without changing behaviour.

This adapter statically imports ROBOTO_CONDENSED_LIGHT, ROBOTO_LIGHT and ROBOTO_THIN from FormatUtils.Font. Once that nested type becomes FontFace, these imports stop compiling. The same holds for every adapter that pulls constants from it: TrackAdapter imports the same constants, ArtistAdapter imports ROBOTO_CONDENSED_LIGHT and ROBOTO_LIGHT, and AlbumAdapter imports ROBOTO_CONDENSED_LIGHT and ROBOTO_CONDENSED_BOLD. I am keeping the static imports and only retargeting them. Switching to qualified references would touch every use site for no gain. The constant names stay the same, so the bodies that use them need no edits.

In the same pass, the sibling adapters move from LibraryItem.MediaType to MediaItem.MediaType, from loadCover to loadArt, and override getSectionName instead of getKey. I still need to check that ItemListAdapter and the bitmap cache are renamed to match, and that no other file still refers to Font. Because this is purely a rename, the real check is a clean build. A quick look that the adapters still render typefaces and section headers is enough.